The cloud server tooling compares server states and result codes against bare integers like 0, 2, 3 and 4, and it casts getAdapter results needlessly. That makes the checks hard to read and easy to get wrong. The same checks should read with named constants and no redundant casts.

In the launch delegate, the server behavior comes from server.getAdapter(CloudServerBehavior.class) and is still explicitly cast to CloudServerBehavior. The start result is checked with result.getCode() != 0. The cast is probably redundant because getAdapter takes a Class and looks generic, but I want to confirm that before relying on it. The 0 literal only means "success" if you already know the convention. The same pattern shows up elsewhere: server states 2, 3 and 4 in CloudPublishUtil and the delete dialog, and connection test code 3 in the wizard. I'm replacing them with IServer.STATE_* and Result constants, such as RESULT_OK, rather than adding local constants, so every site shares one definition.

Behavior must not change. RESULT_OK has to equal 0, and STATE_STARTING, STATE_STARTED, STATE_STOPPING and STATE_STOPPED have to match 1, 2, 3 and 4. The comments that quote numeric states need the same rewording. A test should pin down that a non-zero start code whose message reports STARTED still follows the already-started path, and that a success code still continues to the startup wait.